Reading the density in composables goes through several different holder objects: DensityLocals.h here, and WindowLocals.DENSITY, WindowLocals.h and LocalWindowSize.density elsewhere. That makes it unclear which one is authoritative. Density should always be read from Compose's standard LocalDensity, so every screen sizes text and borders from the same source.

In ComposeLambdaSwitch, the content lambda reads the density by calling composer7.j(DensityLocals.h) and casting the result to WindowSizeProvider. It then uses that value with the panel width from ContentPanel2.c() to size the border, which is 2.5% of the width and capped at 5. Other composables read the same value through WindowLocals.DENSITY, WindowLocals.h or LocalWindowSize.density. These names are unclear, and I probably can't be sure they all resolve to the one platform local. I'll use CompositionLocalsKt.getLocalDensity() everywhere instead, because it is the standard accessor. Keeping the old holders would just leave the same scattered aliases in place.

For this file the fix is a single read and one new import. The cast to WindowSizeProvider stays as it is. The other call sites are changed the same way, and any remaining users of the old holders still need a look. A test should check that the border width is unchanged: 2.5 for a width of 100, and 5 for a width of 400.